Activities built on BaseSwipeBackActivity override its lifecycle hooks under inconsistent names. Some use initLayout, others initView, and the loading-view hook appears as getTargetView, getCustomView or getLoadingTargetView. The after-sales screen also calls a numbered show4 on SearchPopup. One consistent set of base-class hook names is wanted across all activities, so that new screens are written the same way and compile against one contract.

Right now AfterSalesActivity overrides initLayout, initListener and getTargetView, and it opens its search popup with SearchPopup.show4. Sibling activities name the same hooks differently: AccountAllBillActivity and MyWalletActivity use initView and getLoadingTargetView, and ApplyAfterSalesActivity uses getCustomView. The base class should expose one set of names: initViews, initListeners and getLoadingTarget. Every subclass then has to follow. I am renaming the overrides here instead of adding aliases in the base class. Aliases would leave two names for each hook. Because every method keeps @Override, the compiler will flag any activity I miss.

The method bodies stay as they are. The data-binding setup, setOffscreenPageLimit(2), the back and search click handlers and the null loading target are not touched. The popup call becomes show(AfterSalesActivity.this, binding.llTitle). I probably need to check that SearchPopup really offers show with that signature and the same behaviour show4 had. The other activities, the new resale-goods screen, and any binding-class or package renames made alongside this all have to agree. The real test is that the project compiles and the after-sales tabs and search still work.